The 10-second preparation countdown can end up running twice. If the user pauses and resumes quickly, or starts it again, the old countdown keeps ticking alongside the new one. Time then drops too fast and the finish can fire twice. Only one countdown should ever be live.

Each start builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it, but nothing keeps a reference to it. The only way an old instance stops is at its own next tick, when it sees the paused or exiting state and cancels itself. Start clears that state, probably the same way the other activities' startCountdown does. A resume that lands before the old timer's next tick therefore leaves two timers running. Both write remainingMillis, and both can reach onFinish, which calls overridePendingTransition and finishAffinity and may announce the next step twice.

I'll hold the timer in a countdown field and cancel any existing instance just before building the new one. Tightening the flag polling would still leave that race open, while an explicit cancel is deterministic. The per-tick flag check stays as it is. The same fix is needed in every day activity that uses TickCountdown this way. A test should pause, then resume within one tick interval, and assert a single onFinish and a steady decrease of remainingMillis.